Three screens cannot get their view models: lesson detail, the lesson PDF reader and the read-only notebook view. The dependency injection module that builds view models has no entries for them, so opening any of these screens fails when it asks for its view model. Please register all three with the same factory approach the other screens use. The aim is that lessons can be opened and read, PDFs can be viewed, and notebooks can be read without crashing.

The module object ViewModelsModuleInBuild, a (Module) -> Unit, registers every screen's view model through module.factory with a null qualifier and a definition. Some definitions are passed as objects, such as ProductDetailViewModelDefinition and TermsViewModelDefinition. Others are constructed with parentheses, such as NotebookViewModelDefinition() and EditNotebookViewModelDefinition(). Right now LessonDetailViewModel, PDFReaderViewModel and ReadNotebookViewModel get no factory, so any screen that asks for one probably fails to resolve it at runtime.

I am adding one factory line for each and importing the three classes from their packages under ui.lesson.lesson_detail, ui.lesson.pdf_reader and ui.notebook.read_notebook. I follow each definition's existing form. LessonDetailViewModelDefinition and PdfReaderViewModelDefinition are referenced as objects. ReadNotebookViewModelDefinition is instantiated, the same way as its notebook siblings. I still need to check that each definition actually has the form I use, because mixing them up will not compile. Note the casing: the definition is PdfReaderViewModelDefinition while the class is PDFReaderViewModel, and I have to match the declared name exactly. Placement in the list has no effect on behaviour. I put the notebook reader next to the other notebook entries to keep things readable.

Using factory instead of single matches every other view model here, so each screen instance gets a fresh view model. A test should start the DI graph and resolve all three types, confirming that each resolves and that a second resolution returns a new instance. If a definition needs constructor dependencies, such as repositories, that test would also catch any dependency that is not registered.